The main screen's message handler reacts to CMCC login events by matching bare numbers (11 through 16) and reads the account and password from the message bundle with hand-typed key strings. Nothing connects these values to the code that sends the messages, so any renumbering or key rename on the sending side would silently break the CMCC login, error and logoff handling with no compile error. The handler should match the same shared definitions the CMCC authentication code uses for message codes and bundle keys, with unchanged behaviour for each event.

In the handler, case 11 pulls "cmccAccount" and "cmccPwd" out of the message bundle and then logs in or opens WiFi, case 12 passes arg1 and obj to CMCCOnError, 13 calls OnLogin(1), 14 sets islocalAccount and calls offLine(), and 15 and 16 both call mWLanController.Logoff(). The numbers and key strings are duplicated by hand from whatever posts these messages, probably CMCCAuthManager. The weakness is that the two sides can drift apart without any compiler help.

The CMCC package already has a constants holder, CMCCCONSTANT, so I import it and swap each literal for its named counterpart: ACCOUNT_CMCC, GET_CMCCACCOUNT_ERROR, ONLINE_SUCCESS, ONLINE_ERROR, OFFLINE_SUCCESS and OFFLINE_ERROR for the codes, and CMCC_ACCOUNT and CMCC_PWD for the bundle keys. I prefer that to declaring new local constants in this fragment, which would just create a third copy to keep in step. Since these are switch labels, each of those fields has to be a compile-time constant (static final int); I still need to check that in CMCCCONSTANT. I also need to check that their values are really 11 to 16 in the same order, that the key strings match what the sender puts in the bundle, and that the sender itself uses these constants. Otherwise the fragment would stop receiving its events. None of the values may collide with the other labels in this switch, such as SCANTIMEOUT, or the build fails on a duplicate case.

Behaviour should not change at all. A test should send each CMCC message code to the handler and confirm the same reaction as before: the account and password are read from the bundle, the error path gets arg1 and obj, and both offline codes end in Logoff().